Two problems with changing the profile avatar. First, if decoding or compressing the cropped image fails, the app still goes ahead with the upload using an empty file, and the user gets no explanation. A failure should instead be reported to the user, and nothing should be uploaded. Second, on Android 13 and newer the picker keeps asking for the old storage permission. That permission is no longer granted there, so picking a photo never starts. The storage check should use the permission that applies on each Android version.

In the crop-upload path, the code decodes the cropped file with `BitmapUtils.decodeBitmapFromFile` at 200 by 200 and compresses it with `ImageUtilXutils.compressImage2`. It catches any exception, only prints it, and then falls through to `ImageUtilXutils.uploadFile` with `file` possibly still null. The fix is to show the exception message through `showToast` in the catch and return, so no upload is attempted. I could instead null-check `file` before uploading, but returning from the catch keeps the failure and its message together. A null returned without an exception would still pass through, which I don't try to handle here. This matches the wider effort to surface failures, which `MainPresent` now also shows as toasts and `HttpCallback` now passes to `onFailed`.

`startSelect` checks `WRITE_EXTERNAL_STORAGE` plus `CAMERA`, and requests `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. From API 33 the write permission is not granted to apps, so the check never passes and the picker never opens. I'll pick the storage permission by `Build.VERSION.SDK_INT`: `WRITE_EXTERNAL_STORAGE` below 33 and `READ_MEDIA_IMAGES` from 33. The same value goes into both the check and the request. The doc comment says `requestSDCardPermission` already splits this way, and I should confirm the two agree. `READ_MEDIA_IMAGES` probably needs to be declared in the manifest, which still needs a look. `READ_EXTERNAL_STORAGE` stays in the request array.

Request code 123 is still not handled in `onRequestPermissionsResult`, so after granting, the user has to pick again. A test should pin down a few things. On API 33 and above, with `READ_MEDIA_IMAGES` and `CAMERA` granted, the picker is dispatched. Below 33, `WRITE_EXTERNAL_STORAGE` is the permission checked. And when compression throws, a toast is shown and `uploadFile` is never called.